On the Events screen, the popup menu's Book, About and Brand entries just reopen the Events screen instead of going to their sections. A user picking them ends up stacking copies of Events. Each entry should open its own section, as the home tiles do.

In EventsActivity's popup listener, the cases for R.id.book, R.id.about and R.id.brand each build an Intent targeting EventsActivity.class. Picking them therefore starts a fresh EventsActivity on top of the current one. The comment above the switch even records this, saying those ids open the same activity again. The fix is to point these cases at Book_Activity, AboutActivity and BradmanActivity. R.id.event keeps reopening EventsActivity, which is acceptable because it is the section's own entry. I also update the comment so it names only event and keeps the note that unmatched ids start nothing.

I could have the event case finish or do nothing instead. That would be a separate behaviour change, so I leave it alone. The same copy-paste mistake appears in the Register, Gallery, Rotary and Notification screens, and I fix those in the same way. A Robolectric test should open each section from the home tile, click each popup item, and check that the class name of the next started activity matches the expected section. The check should include book, about and brand from the Events screen.